The app's primary and secondary switches (modes 0 and 1 of the toggle listener) currently flip flags in a generic toggle registry, stamped with a general-purpose clock. That state probably does not drive the voice pipeline, so switching them changes nothing in how speech is cut off. They should control the voice-activity settings directly. Mode 0 should turn the maximum-utterance timer on or off, and mode 1 the silence timer. The enable time should be recorded on the same elapsed-realtime clock the voice code uses, so that the timers measure correctly.

Today `AppToggleListener` takes `app.eventBus` as a `ToggleRegistry` in modes 0 and 1. It reads `now` from `Clocks.now` and sets `enabled` on `registry.primary` or `registry.secondary`. On enable it also writes `since`. On disable it goes on to the session side: mode 0 dispatches a `TaskSwitch` with code 14 on the session's recorder, and mode 1 fetches `app.repository`. The trouble is where those writes land. The voice-activity detection probably keeps its own configuration, so flipping `primary` or `secondary` never reaches the timers that decide when an utterance ends.

I will point both branches at the voice-activity config. Mode 0 drives `maxUtteranceTimer` and mode 1 drives `silenceTimer`, each writing `active` and, on enable only, `lastSeenMillis`. I could keep the registry and mirror its state into the config somewhere else, but that leaves two sources of truth that can drift apart. The timestamp moves to `ElapsedRealtimeReference.elapsedRealtimeRef`. A timer measured on elapsed realtime needs its reference point on the same clock, or the differences it computes are meaningless.

The rest of each branch stays as it is. The `getClass()` null check on `eventBus` still fails fast. The timestamp is still written only when enabling, so it keeps the last enable time while the timer is off. The disable paths into the session are unchanged, and the barge-in mode is left alone. The declared type of `app.eventBus` has to change to match. Any other code that reads `ToggleRegistry` through that field needs a look. Tests should check four things: mode 0 toggles `maxUtteranceTimer.active` and stamps `lastSeenMillis` from the elapsed-realtime source on enable; disabling leaves the stamp untouched; mode 1 does the same to `silenceTimer`; and the mode 0 disable still dispatches code 14.